A cleaning team cannot reliably delete a refused booking from its reservation orders screen. Tapping delete should show a "确定删除此订单" confirmation, and confirming should remove that booking, refresh the list and show "订单删除成功". Today the dialog does not come up properly, and in the "other" orders list the confirmation acts on the wrong order. Teams need this to clear refused bookings from their list.

In ReservationOrderActivity, every delete callback (onDeleteOrder and the two onDelete handlers) builds its confirmation through DialogCreate.createHuodongDeleteDialog with getApplication() as the context. A dialog built on the application context has no window token, so it probably fails to show. The fix is to pass ReservationOrderActivity.this in all three places. I am not changing DialogCreate, because only this activity's callers choose the context. The "other" order adapter's onConfirm also calls deleteCleanOrder(position). That indexes cleanOrderList, not otherOrderDataList, so it can delete the wrong order or go out of bounds. It needs its own deleteOtherOrder. This method takes the order_code from otherOrderDataList, calls RequestUtil.deleteOtherOrder, and on success resets pageNow to 1 and calls setUpData(), so the list reloads from the first page.

The test should cover the real flow. Book, open the screen, mark the order refused through updateRecommendOrderState with status 4, refresh, and wait until the row shows "拒接单". Then click tv_delete and confirm through the latest dialog's textConfirm button. That dialog lookup only works once the dialog actually shows. The test then waits for the adapter to be empty and checks that the last toast reads "订单删除成功".